The shared click listener that routes taps for several course, quiz, download and doubt screens still refers to old names for adapter fields, target types, methods and helper utilities. Those classes and the common purchase-notification helper have since been reshaped, so the listener is out of step with them. The wanted outcome is that every branch compiles against the current classes and keeps its behaviour. Playing a video, opening a course or recorded subject, opening a quiz test series, playing a video doubt, and recording a purchase before buying should all work as they did.

Right now the listener switches on an integer and casts a stored target and payload per case. Several branches reach into members that no longer line up with their owners. The video branch starts the player intent through `adapter.fragment`. Case 3 casts to `ClickHandler3`. Case 5 casts to `CourseStudyHost` and reads its `callback` as a `CourseStudyHost.CourseStudyCallback`. Case 9 calls `openQuizTestSeries`. Case 17 builds the doubt intent from `binding17.cardView`. Case 19 records the purchase through `AppUtils.savePurchaseNotification`. The classes these point at have been renamed or restructured, and the other click dispatchers are being brought in line at the same time.

The cause is a rename across the adapters and `AppUtils`, not a logic fault, so the fix is to point each branch at the current member and keep its behaviour. The video adapter now holds an `activity`, so the player intent starts from there. The course-list target is `CourseListAdapter2`. The recorded-course host is `CourseAdapter7`, whose `listener` is a `CourseAdapter7.CourseClickListener`. The quiz adapter's entry point is `handleClick`. The doubt binding exposes the card as `extraLayout`. The purchase helper is `AppUtils.saveAndNotifyPurchase`, the same name the other dispatchers now use for this step. I could add thin aliases under the old names, but that keeps two spellings of one operation alive. Matching the call sites used elsewhere is cleaner.

Some casts survive only by assumption, so I need to check them. In case 5 the listener is still cast to `RecordedCourseFragment`. That holds only if the fragment still implements `CourseAdapter7.CourseClickListener` and is what the adapter receives. In case 17, `extraLayout` is still cast to `CardView`, so I need to confirm the binding field really is a CardView. Otherwise this becomes a ClassCastException at click time rather than a compile error.

Case 19 keeps its `PaymentFragment` declared type over a `CourseDetailFragment3` cast, and still reads `fragment19.context` before `buyCourse`. The purchase is still recorded before the buy call. Starting the player from the activity rather than a fragment also drops any dependence on the fragment being attached when the tap lands. I should still check whether any branches in the part of the file I am not touching use old names too. The build will tell me.

For tests, I want one check per touched case. The video tap launches an intent carrying `videoId` and `title`. Case 3 accepts a `CourseListAdapter2` target. Case 5 stores the subject id on the fragment before the topic request, as the existing comment describes. Case 9 reaches `handleClick` with the payload model. The doubt tap starts `VideoDoubtPlayerActivity` with the `userDoubt` extra. Case 19 calls `saveAndNotifyPurchase` with a `PurchaseType.Course` model built from the course's name, id, thumbnail and test series id before `buyCourse` receives the same id.